The map screens call the 3D map SDK's privacy switch (MapsInitializer.updatePrivacyAgree/updatePrivacyShow), but the served 3D map SDK 8.0.0 has no such switch. The location confirmation screen and the other map screens need to build against it, while still setting the search SDK's privacy flags before the map is created.

Right now onCreate in ConfirmLocationActivity hands the privacy flags to both MapsInitializer and ServiceSettings before mapView.onCreate and the location client run. The 3D map SDK 8.0.0 we depend on does not offer those MapsInitializer calls, so the MapsInitializer import and the two calls are the problem. The fix is to drop them and keep the ServiceSettings.updatePrivacyAgree/updatePrivacyShow calls in the same place, so the search SDK still sees its flags before anything uses it. The comment needs rewording so it no longer claims the maps SDK gets flags, and it should say why.

GetCenterLocationActivity, UpdateFenceActivity and CreatePolygonOnMapActivity make the same MapsInitializer calls and need the same cleanup. I could look for a newer map SDK that has the switch, but the served version is 8.0.0, so adapting the callers is the way to go. A check worth running: each of these screens builds, opens its map, and its search calls still work with the flags set.